The collapsed offers page does not compile against RoundedImageBinding. The page sets its model as an item and reads the offer texts by descriptive names: title, current price, old price, price label, end date and valid date. The binding offers only setViewModel and the fields text1 to text6. Both should work, so the page builds and shows each offer's texts in the right places.

RoundedImageBinding today exposes six public text fields, text1 through text6, and an abstract setViewModel taking an OffersViewModel. The collapsed offers page calls the binding by other names, so it does not compile. I could rename the fields, but the generated subclass and any other callers probably use text1–text6 directly. Adding accessors and a setItem that forwards to setViewModel keeps those callers working. It is the same approach I'm taking for the other bindings the offers pages use, such as StatusScreenBinding and ItemOfferExpandedDeviceBinding.

The risk is the mapping. text1 becomes the title, text2 the current price, text3 the old price, text4 the price label, text5 the end date and text6 the valid date. That order still needs checking against the layout ids. A test should bind a known offer and check that each getter's view shows the expected text. It should also check that setItem reaches setViewModel.